The method that swaps two table places at season end takes four parameters named i1, j1, i2 and j2. Inside the method, i and j are also used as loop indices for the ranking-table search, so the names invite confusion. It is hard to tell which argument is the league, which is the place, and which variable is a row index. I want the parameters renamed so that the league and the place of each team can be read at a glance. The method's behaviour, including the slot arithmetic, the promotion messages and the ranking-table swap, must stay exactly as it is.

Right now swapTeams(int i1, int j1, int i2, int j2) computes slot1 as (i1 - 1) * 18 + j1 - 1, and slot2 the same way from the other pair. The comment above it already says slots run league by league with 18 per league, so i1 and i2 are leagues and j1 and j2 are places within a league. Nothing in the names tells you that, though. It gets worse because the method also declares its own i and j. Those are the row indices found by the two unbounded searches through rankingTable[i1] and rankingTable[i2]. So a line like game.rankingTable[i1][i] mixes a league parameter and a row index that differ only by a digit. That is exactly the kind of line where someone later writes i where they meant i1.

I'll rename the parameters to liga1, platz1, liga2 and platz2. German matches the rest of the method's vocabulary: ersatzName, ErsatzMannschaftStat, ErsatzstatTabelle, SpeicherHTabelle, and the German comment above it. I considered renaming the local i and j instead, but they are ordinary loop counters, and renaming the parameters removes the collision at the source. Changing the signature to take, say, a pair of slots would alter behaviour and the call sites, which is more than this task asks.

Every use of the old names has to follow. That covers the two slot formulas and the difficulty assignments in both branches of the own-team check. It also covers the showPromotionAwards calls, which keep their -1 and 1 directions, and the two search loops and the six swap lines on rankingTable. The English comment about the searches having no upper bound mentions rankingTable[i1] and rankingTable[i2], so it has to say liga1 and liga2 as well. Otherwise the comment refers to names that no longer exist.

Java passes these arguments by position, so the callers elsewhere in the class don't need to change. Their order is already league, place, league, place. I should still look over the call sites to confirm that order really holds everywhere. If some caller passes place before league, a rename that makes the meaning explicit would expose a mismatch that is currently hidden. The local i and j, and the inner indexing such as game.rankingTable[liga1][i][0], keep their meaning. They just become easier to read.

The change is purely behaviour-preserving, so a test only needs to confirm the outcome is unchanged. One case swaps a team in league 3 at one place with a team in league 4 at another. The test then checks that opponentNames and teamRatings at the two slots are exchanged, and that the rankingTable rows moved with their teams. It also checks that column 0 of each moved row names the slot its team now occupies. A second case puts the own team in one of the two slots. It checks that ownTeamIndex and difficulty update to the other slot's values and that the promotion or relegation notice fires in the right direction.